The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, e.g. getSharedPreferences("MyPref2", 0). The call works, but a reader has to know that 0 means private mode, and lint flags the literal. The tests should name the mode explicitly throughout, in WelcomeTest and in the other test classes that read or seed preferences. Behaviour and assertions stay exactly the same. The point is readability and consistency: a test that pins down stored state should say plainly which store it opens and how.

Right now every test that seeds or checks preferences calls getSharedPreferences with the name and a literal 0. In WelcomeTest that covers the "MyPref2" store holding "daykey", in both the 24-hour first-day test and the shorter resumed-timer test. It also covers adsShowAfterTheFirstDay, which seeds "daykey" to 1 through the Robolectric application. The same pattern runs through AppTest's @Before, which seeds "DbNametable", and through RateTest, SettingsTest, StartTest and ReminderTest. The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. It is a magic number that hides intent.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. I'm not introducing a shared helper or a constants class for the preference names. That would be a bigger refactor, and it would drift from how the app code probably addresses these stores. Keeping the names as literal strings next to the mode keeps each assertion readable on its own. I'm also leaving the store names ("MyPref2", "My Pref" with its space, "flag", "DbNametable") untouched. They must match what the activities write, and whether they are consistent is a question for the app code, not this cleanup.

The only thing that must not change is which file each call opens. Since MODE_PRIVATE equals 0, every test should open the same store and pass or fail exactly as before. No new test is needed. The existing ones, such as firstDayEndsAfter24Hours still seeing daykey 0 after 23 hours, serve as the check. Other test files touching preferences probably need the same edit, so I'll search the test tree for remaining getSharedPreferences calls with a literal 0.